The mall order list in the mine tab (purchases and sales) cannot be exercised right now because its row adapter links straight to four order screens: logistics list, logistics detail, contact platform, and appeal-refused detail. Those screens are held up by issue 20, and while they stay wired in, the order rows cannot be brought up and tested. The order rows should still render and open the order detail with their other actions working. Tapping the logistics, contact-platform or refusal-tip controls should quietly do nothing until issue 20 lands, so the mine-order flows can be tested now.

The goods adapter for order rows binds several click handlers that open other screens. The logistics control checks `goodsOrder.expresses_count`. Above 1 it calls `LogisticListActivity.start`. Otherwise it opens `LogisticListDetailActivity.launch` with the first entry of `expresses`, guarded by a null-or-empty check. The contact-platform control reads a tag from `tv_attach_platform` and passes its string form to `ContactPlatformActivity.start`. The status tip calls `LookAppealRefusedActivity.start` with `isSaleOrder` and the order. The adapter also imports all four of these classes at the top.

Those four screens are waiting on issue 20. As long as the adapter refers to them, it is tied to code that is not ready, and that blocks the mine-order screens this work needs to test. Nothing else in this adapter seems to need them. The status binding, pricing, and goods-detail navigation through `GoodsDetailActivity` go through other paths that I leave alone.

I could write placeholder activities with matching `start`/`launch` signatures, or delete the handlers outright. Placeholders would invent behaviour and leave classes behind that issue 20 then has to reconcile. Deleting the handlers loses the exact call shapes, including the argument order for `LogisticListDetailActivity.launch` and the tag lookup for the platform id. So I comment out the imports and the call sites in place, each marked "waits on issue 20". That keeps every call word for word and makes the spots easy to find and restore. The listeners themselves stay attached, and the surrounding branches stay too, including the `expresses_count > 1` test and the null-or-empty guard, so restoring them later means only uncommenting.

Edge cases are small. With the bodies commented out, taps on these controls become no-ops whatever `expresses_count` is, so the existing "count of 1 with empty expresses does nothing" behaviour now covers every case. The contact-platform tap no longer reads the `TAG_CONTACT_PLATFORM_ID` tag, so the stale or missing tag left by the status `else` branch has no effect for now. It will matter again once the call returns. The comments beside that handler still describe the tag use, and that stays accurate for the restored code. Other files that reference these activities probably need the same treatment, and I still need to check them.

The new `MineOrderTest` should pin down what does work: the buyer's and seller's order lists load from the stub server, a row opens `OrderDetailActivity`, and the remaining actions behave. It should avoid asserting navigation to the four deferred screens. If it touches those controls at all, it should only check that no activity starts, so the expectation flips visibly once issue 20 is done.